LinkWpsFragment still imports DrawableLoader and DrawableTintUtil from com.ui. It also calls the step-button helper by its old name, setBindStepButtons. Since the drawable helpers are being consolidated elsewhere and the base-fragment helper renamed, this fragment no longer compiles. It should build against the current names and behave the same as before.

Other fragments are moving their DrawableLoader and DrawableTintUtil imports into com.galsaza.resources. They come from different old packages: com.skin in some files, com.ui here. Those old locations probably go away, so LinkWpsFragment's imports break. The view setup in this fragment calls setBindStepButtons(rootView) before making vtxt_title visible. That helper is probably declared on EasyLinkBaseFragment and is being renamed to bindStepButtons. I should confirm the new name in the base class rather than assume it.

I'll just repoint the imports and rename the call. A local shim or wrapper would hide the inconsistency the other files are removing. Elsewhere, DrawableLoader.load becomes loadDrawable, and DrawableTintUtil's toBitmap and makeMutable become tintBitmap and wrap. I still need to check whether this file calls any of those further down. The check that matters is that the project compiles, and that the WPS screen still binds its step buttons and shows the title.